When a News is built from JSON with a "name" field but no Name object already exists, the name is silently dropped. Also, getSummaryContent throws a NullPointerException when there is no Summary. Names should always be kept, and a missing summary should give null.

In getSummaryContent the condition reads summary.content before checking summary for null. For a News without a Summary it therefore throws instead of returning null. The fix is to swap the order so summary is tested first, and then summary.content.

The name problem sits in NewsCover.setName. It writes cdata_section only into an existing Name and discards the value otherwise. The JSON parsing path in News calls setName after creating the object, so the name is probably lost whenever no Name was deserialized. One option is to build a Name in the parser before the call, but then every caller would have to repeat that. It is simpler to let setName create the Name when it is null and then always assign cdata_section. The comment in the parser that describes the old limitation then becomes wrong, so I remove it.

Tests should check three things. getSummaryContent returns null with no summary. Parsing JSON with "name" on a fresh News keeps the name. An existing Name is updated in place rather than replaced.